The Discover screen's tests check only which users appear on each tab. They do not check the extra detail each card should carry. On the local tab, a user card should say how many gardeners follow that user. On the explore tab, the country flag should load as a real image and not stay on the square placeholder. Without these checks, either part could break and nobody would notice.

Today the DiscoverTest local-tab test posts as a local user and an abroad user, then opens Discover through the bottom bar. It waits for the local user to show and asserts that the abroad user is absent. The explore test likewise checks only whose name shows. Nothing checks the follower count line or the flag image in iv_country_explore. I want both pinned down, as the sibling tests for plant details and invites are being tightened the same way.

For the count, I make the abroad user follow the local one, so the local card should read "Followed by 1 gardener". That pins the singular wording as well as the number. Checking the flag's visibility would pass even while it still shows the placeholder. So I wait, with waitFor because the load is asynchronous, until the drawable is a BitmapDrawable and shadowOf reports it was not created from R.drawable.placeholder_square. That proves a fetched image replaced the fallback. Whether the stub server serves a flag image for that country probably still needs a look. The follow must happen before the activity starts so the first load includes it.